The card preview dialog no longer builds against the rest of the app. Its layout binding fields, the shared card view model, the navigation helpers and the live-data and back-stack utilities it calls have all been renamed or reshaped elsewhere, and this dialog still uses the old names and signatures. The dialog should compile and behave exactly as before. It should show the product, its labels, tabs and pages. The close and "go to card" actions should work. The not-found case should fall back to the offline screen, and the loaded product should still reach the section pages that read it.

The dialog inflates its data-binding layout with no parent and sets the busy and active flags from the view model's loading and error observables. It then observes `cardPreviewEvent`. On each emission it binds the product and rebuilds the info labels after clearing them. It wires the "go to card" and close buttons, builds the image pager with swiping off, and attaches a tab mediator whose titles depend on whether the optional section page exists. Last, it publishes the product to the activity-scoped shared view model. A separate observer on `notFoundEvent` pops the back stack and leaves for another screen. If the intCode is not positive, it sets error state and binds a placeholder `CardProductPreview` built from the name and producer arguments.

None of that logic is wrong. The problem is that the surrounding API moved. The binding's view ids are now `infoProductContainer`, `firstButton`, `viewPager` and `tabsPreview`, and the product, busy and active variables are reached through `setProduct`, `setBusy` and `setActive`. Those are probably the only accessors the binding offers, so Kotlin property assignment no longer resolves. `observeLiveData` now takes just the live data and the callback, with no explicit owner. `popBackStackSafe` takes the fragment. The `ActivityJob` entry points are now named `launchFragment` and `goToOfflineScreen`. The shared view model no longer has `setCardProduct`, so I assign `liveData.value` directly. `CardProductSectionFragment` observes that same `liveData` and casts each value to `CardProductPreview`, so the dialog has to keep pushing that exact type.

I am only adjusting call sites, not restructuring. I could add a `setCardProduct`-style helper back onto the shared view model, but other consumers already read `liveData` directly, and a wrapper only for this dialog would split the API. Keeping the flow the same also keeps the ordering comment true: the product is published after the pager and tabs are set up.

Some details must survive the rename. `removeAllViews` must still run before labels are added, because each emission rebuilds them. Close must still dismiss with state loss allowed. The tab-title condition must still match the page-building condition, or titles shift by one. The placeholder product in the error branch keeps the same argument order and the same two trailing false flags. The assumption that `observeLiveData` without an owner scopes correctly to this dialog still needs a look, because a wrong owner could leak observers across dialog instances.

Other modules need matching edits. The section fragment, the about-section dialog and the card-product binding already move to the new field and constructor names. A test should check several things. Tab titles should change depending on whether instruction or description parts exist. The close button should dismiss the dialog. A not-found event should pop the dialog and open the offline screen. A non-positive intCode should show the error state with the placeholder name and producer. An emitted product should reach the section fragment through the shared live data.